The data-binding classes for our layouts, such as the action bar header, are hard to follow because their lifecycle methods carry opaque one- or two-letter names like W, Z, b0 and e0. Readers cannot tell which method runs the bindings, reports pending work or invalidates everything. I want descriptive, conventional names used consistently across every binding class and its comments, with behaviour left exactly as it is.

Right now the header binding's constructor calls V.i.d0 with a count of 7 to build the bindings array. It then calls k0 on the root view and b0, which sets mDirtyFlags to 1 and calls g0. W clears the flags under the lock, Z reports whether any flags are set, and e0 declines every field change by returning false. The logic is fine; the problem is only that nothing reads as what it does. So I'll rename them to their plain roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The in-code comments that name these methods have to be updated too. I'm renaming rather than adding explanatory comments next to the short names because comments drift, and the same names appear in every binding class.

These are overrides, so the renames have to land at the same time in the base binding type and in every subclass. That includes the info page, row item, image label and menu bindings, and in the row item binding H and j0 also become notifyPropertyChanged and setLifecycleOwner; otherwise @Override won't compile. I'm also reordering onFieldChange to take the Object before the change-type int. Any caller in the base class will need a look to make sure its arguments follow the new order. The Object and int swap is type-checked, and localFieldId stays first. A test should pin down that a freshly built binding reports hasPendingBindings true until executeBindings clears it, and that onFieldChange returns false.